In CodeGenerator.generateClient, the wrapper's name is kept in a local variable called packageName. It sits next to wrapper.getPackageName() and servicePackageName, which really are package names, so it is easy to misread or pass the wrong value. The variable should be named for what it holds, the wrapper name. The generated client, the service files and the service constant must stay exactly the same.

Right now generateClient reads wrapper.getName() into a local called packageName. It then uses that value three times: it copies it into clientName, passes it to generateService as the name argument for each class from getServices(wrapper.getPackageName()), and builds the serviceConstant with CaseFormat.UPPER_CAMEL.to(UPPER_UNDERSCORE, … + "Service"). The comment next to that line says "AdvancedDesigner" becomes "ADVANCED_DESIGNER_SERVICE", which is a class-style name, not a dotted package. With servicePackageName and getPackageName() in the same method, the current label invites mistakes.

I'll rename the local to wrapperName and change all three uses. That is the smallest fix, and it keeps the meaning plain at each call. I could drop the variable and use clientName everywhere, but the two play different roles: the client class name and the service name seed. Keeping them separate reads better. The method's behaviour does not change, so I don't expect any other file to need edits, though any callers should still get a quick check. To test it, I'll generate output for a known wrapper and confirm the client class name, the service file names and the serviceConstant value all come out identical to before.